When an avatar's item image fails to load (width of 1 or less), the code rebuilds a fallback item. If the avatar's layer is -1, that fallback comes out wrong, and the avatar shows broken or missing equipment. The fallback should always produce a usable item, whatever the layer.

In both the avatar draw path (around `this.items`) and the static item-rendering loop, an item whose image from `Assets.getItemImage` has width of 1 or less is replaced with `createItem(item.type, layer)`. The layer value is passed through unchanged. A layer of -1 is probably a sentinel meaning "unset" or "default". Feeding it into `createItem` probably yields an item with a missing image, or a null item, so the fallback that is meant to paper over a missing asset fails at the same moment.

The smallest fix is to map -1 to layer 1 only at these two fallback calls and leave every other use of layer as it is. I'd rather not change `createItem` itself, because other callers may rely on how it treats -1 today. That still needs a look.

Tests should cover three things, each with an item whose asset is missing:
- Layer -1 produces a non-null fallback with an image.
- Mirrored rendering (dir == -1) still uses `mirroredImage`.
- Layers other than -1 are passed through untouched.